When the exam process view is asked to show a new question while the previous question's request is still loading, it ignores the new request and shows the older question's result. The view should always end up showing the most recently requested question's process.

Right now showProcessView stores questionNumber, quesTitle, quesId, workId and teaType, then checks isNotDisposed(disposable). If an earlier subscription is still alive it simply returns. That earlier subscription finishes and renders its result, even though the stored fields now describe a different question. So the user sees data that doesn't match the current question. The stored fields are already the latest ones, so openProcess itself reads the right workId and teaType.

Instead of returning, I'll dispose the in-flight disposable and fall through so a fresh request starts with the new question's id. Dropping the check or queueing would either race two results or still show stale data, and cancelling is simplest. Dispose is null-safe through the safe call. I need to confirm the loading state from showLoading is cleared when the old one is disposed. The doc and inline comments need updating. A test should fire two calls back to back and assert that only the second question's result is displayed.